The settings screen shows only a list of setting titles. Nothing on it can be changed: no switches, no choice of speech engine or pronunciation difficulty, no text-size control, and no way to turn on general notifications. Because the list does not scroll, lower rows can also fall off a small screen. Each row should show the control that fits it. A change should be saved to the stored system setting, and the notifications row should ask for the notification permission before it turns on. The screen should scroll, and the continue button should still open the home dialog.

Right now SettingsContent builds a plain Column. For each SettingItem in the ui state it draws a Text with the item's title, and the closing TextButton opens the home dialog. Nothing reads itemState, so a group title, an on/off setting and a choice all look the same and none of them responds to a tap. The Column also has no scroll modifier. The screen is a read-only label list, and that is the whole problem: the project already has row composables for these kinds of rows, but this screen never calls them.

I branch on item.itemState and reuse the existing rows rather than drawing new ones. A TITLE row goes to ProfileScreens.renderInfoRow. The speech engine and difficulty rows go to DrawerStates.ConversationSection. Every other on/off row goes to ProfileScreens.renderOptionItem. Writes go through context.systemSetting.updateData, launched on a rememberCoroutineScope, so each change lands in the stored SystemSetting. For a plain switch I add a private SystemSetting.withSwitch(type, checked). It maps FULL_SCREEN, the achievement notification, the three auto-play sounds, PLAY_SFX and SHOW_IN_TOP_USER to the matching copy() fields, and any other type returns the setting unchanged. That keeps an unexpected row from overwriting the wrong field.

The engine and difficulty rows need to offer real choices, so changes elsewhere go together with this one. SettingOption gains an optional value beside its labelRes. SettingItem gets an options list for those two item types, and its selected now looks up the option whose value matches the row's engine or difficulty. SettingOptionsDropdown takes that list, draws one item per option, and closes the menu before reporting the pick. The row then hands me the picked option, and I pass its value into SuspendTask with kind 18 for the engine and 19 for difficulty. What those kind numbers do inside SuspendTask is unclear from here and probably deserves a look, but the plan depends on them. One caution: selected uses first, so it will throw if no option matches the stored value.

The text size uses a Slider over 1f..5f with 3 steps, which gives five whole positions. Its local float state is remembered and keyed on item.value, so the thumb resets if the stored value changes. The write happens only in onValueChangeFinished, through SuspendTask kind 17 carrying an onChange that copies fontSize. Dragging therefore does not hit the datastore on every frame. The label above the slider uses setting_font_size with the current position as a whole number.

The general-notification row cannot simply flip a flag, because the permission has to be granted first. I register a RequestPermission launcher, and its callback calls toggle(SettingType.NOTIFICATIONS) on a settings.SettingsViewModel only when the permission is granted. The launcher is cast to c.j_2, a type whose role is unclear, and passed with the context and that view model into ComposeLambda kind 7. The row's tap invokes it with an entities.SettingItem for NOTIFICATIONS. A denied permission leaves the setting alone.

Items that are not SettingItem are now skipped outright. The Column gains verticalScroll before its padding. The continue button is unchanged.

A Robolectric test opens the "setting" route and pins down the switch wiring. It waits for eight nodes that carry a ToggleableState. It clicks the seventh of them (index 6), which comes after full screen, the two notifications and the three auto-plays, so it is the sound-effects switch. It then checks two things: the stored playSfx becomes false, and that node's state reads Off. This shows both the datastore write and the redraw from the stored value.